When a seller marks an open order as shipped, the tracking code reaches the server, but the open orders list that is already on screen keeps showing the shipped order until it is refreshed by hand. Issuing a refund leaves the list stale in the same way. After either action, the list should drop or update the order by itself.

Today ShippingDetailsInputFragment saves the shipment, sets result 511 with the order extra, and finishes. RefundFragment sets RESULT_REFUNDED and finishes with animation. Neither tells the orders list anything. An OrderListFragment that is already loaded keeps its old rows, so an order that was just marked shipped still shows among the open orders. Relying on the activity result probably doesn't help, because the list lives inside a tab fragment rather than the activity that started the dialog. I'd rather not thread result handling through every caller. Instead both screens send an "etsy_refresh_orders" local broadcast just before they finish. Whether the list fragments already listen for that action and reload still needs a look. If they don't, a receiver needs to be registered and unregistered along with the fragment's lifecycle.

The test currently starts from an openFirstOpenOrder helper. I want it to sign in as lunapottery itself, open the orders tab, and take the list at index 0, so it holds a reference to the exact list instance it later checks. It asserts that "$81.44" is there before shipping, then checks the receipt on the server as before. Since the reload is asynchronous, it waits with idle, up to the limit of 50, until that amount disappears, and then asserts that the list no longer contains it.